The brightness analyzer's frame methods take their image parameter as an unclear type, `oy2`, where CameraX's image type is expected. The analyzers and callbacks that share these frames should all declare the camera frame type, so they agree with CameraX's `ImageAnalysis` interface and stay readable.

Today `BrightnessAnalyzer.analyze` and its private `convertToBitmap` take an `oy2`, an unclear name. The body reads `imageProxy.image` and builds a bitmap from it, and `analyze` overrides the analyzer interface from `androidx.camera.core.ImageAnalysis`. The parameter should be CameraX's `ImageProxy`, so I'm importing `androidx.camera.core.ImageProxy` and using it in both signatures. Nothing in the bodies changes. The first-frame buffer and rotation caching stays as it is, and so do the try block and the filter logic.

Renaming only this file won't do, because the frames pass through several places. `FaceSelfieAnalyzer` hands its frame to `fragment.cameraFilter?.analyze`, and `ImageClassifier`, `FaceLivenessAnalyzer` and the `cm3.a` callback in `CallbackDispatcher` use the same type. Each needs the same import and signature change. Other uses of `oy2` probably still need a look. The main check is that the project compiles and the overrides still match. A simple frame-through-analyzer test would confirm the brightness result is the same as before.